The study home test waits until the lesson title "英语（二）第3讲 阅读理解" appears anywhere on screen. The timetable also shows that lesson name, so the wait can pass without the live-now entry being shown. The test should check that the live-now entry itself is displayed and carries the correct title.

Right now the test waits up to 5000 ms for shownText(root, ...) to find the lesson title anywhere under the decor view. The timetable lists that same lesson, so the wait can succeed even if the live-now block never renders. That means the assertion doesn't really cover the live-now entry. I'll tighten it. First I'll wait, with the same 5000 ms limit, until the entry container rv_ljsk_1 reports isShown(). Then I'll read tv_ljsk_title_1 as a TextView and assertEquals its text against the expected title. For that I need to import android.widget.TextView.

I'm not going to search the root for the text and then check whether the match sits inside the live-now container. Going straight to the entry's own views by id is simpler, and a failure says clearly what went wrong. The tab visibility wait and the 任务/课表 text checks that come after it stay as they are.